Scrolling the catalog's search list to the bottom should load the next page, but the paging listener is written against unclear type and method names (j0_2, b, l0, z1) instead of the standard RecyclerView scroll callback and layout-manager queries. This leaves it unclear whether it is ever called and hard to read. The list should keep growing as the user nears its end, one page request at a time, under the same rules as now.

InfiniteScrollListener extends j0_2 and overrides b(recyclerView, dx, dy). It asks layoutManager for l0() and z1() and compares them with a threshold of 6. It loads when l0() is at most z1() + 6, CatalogFragment.filtersApplied is false, and fragment.offset is below CatalogFragment.page. On a load it sets filtersApplied, calls fragment.loadItems with offset + 1 and the static category, genre and year, and stores the new offset. The comment's own example (40 items, position 34 or later) only makes sense if l0 is the item count and z1 the last visible position. So I make the listener extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount and findLastVisibleItemPosition. The condition stays exactly as it is, including the non-short-circuit & operators, the threshold of 6, and the strict offset < page bound. This is a rename of the API in use, not a change of behaviour. I also reword the comment so it refers to the item count and the last visible position.

The bookmarks scroll listener uses the same l0/z1 pair with a threshold of 4 and gets the same treatment. CatalogFragment's lifecycle overrides also move to onCreate and onCreateView. A test should open the search tab with 10 items and scroll to position 9. It should then wait for exactly 12 items, which shows that one page loaded and that filtersApplied stopped a duplicate request. Where filtersApplied gets cleared after a load still needs a look.